The callback broadcast code in the VPN service has catch blocks that each declare an unused local bound to BaseVpnService.LOG (or BaseVpnService.Companion). These do nothing, look like missing logging and confuse readers. Clean them out while keeping the broadcast behaviour exactly as it is.

In QosGetBroadcast, the catch around callbacks.beginBroadcast(), the two per-callback catches around onQosReceived, and the catch around finishBroadcast() each declare a local named lock set to BaseVpnService.LOG. That local is never read. The DeadObjectException branch's only real work is adding the callback to deadCallbacks. The other catches swallow the exception and do nothing else. The variable suggests logging or locking that does not happen. I am removing it rather than wiring in real logging, because the aim here is only to cut dead noise without changing behaviour. Adding logging would be a separate decision about what gets reported.

The same pattern shows up in ConnectionFinishedBroadcast, LogHostBroadcast and StartLocalServersCoroutine. In UpdateTrafficCoroutine and UpdateTrafficLogCoroutine it appears as an unused BaseVpnService.Companion local, so I am cleaning those too. Control flow must stay the same: a failed beginBroadcast still falls through without a count from the call, dead callbacks are still collected, and finishBroadcast is still attempted. A test should check that a DeadObjectException callback ends up in deadCallbacks and that finishBroadcast still runs after a throwing callback.